The create-group screen for teachers does not build against the current libraries and data models. It calls library methods through short, unclear names rather than their public ones. It also reads teacher and student fields that the models no longer expose. The screen has to compile and behave as it should again: pick teachers and students, filter students by class and section, and write the group, its members and its creation message. Member ids and names must match what the add-member screen writes, so both screens produce the same records.

This activity handles chat group creation. It escapes the typed group name and stores it. It fetches teachers and students from the API and lets the user pick them, with a class-section spinner to filter students. It then writes one batch containing the group document, a message in "group_messages" and one member document per member. The trouble is how it reaches its dependencies. StringEscapeUtils is called as a and b, Firestore as Q() and r(), the task result as r(), okhttp's MediaType as d, and SweetAlertDialog as q, o, n and m. None of these names are in the libraries' public APIs, so the file will not compile against them.

The fix is to call the real methods under their real names. escapeJava and unescapeJava keep the pairing the comments depend on: what is stored is escaped, and the toast shows the unescaped name. collection.document() replaces Q(). For the group id I take document().getId() on a new reference rather than inventing an id, because the comment already says a new document reference supplies it. The other replacements are task.isSuccessful(), MediaType.parse("text/plain") and setTitleText, setContentText, setConfirmText and setConfirmClickListener on the dialogs. I could wrap these calls in local helpers, but nothing here needs that. The direct public calls are the clearest.

The model accessors matter more. The code reads getUniqueId, getName, getClassName and getSection. The teacher model probably gives getEmployeeId and getFullName, and the student model gives getStudentRegisterNo, getFullName, getClassTitle and getSectionTitle. The id chosen here becomes the member document key, the entry in groupMembersId and the "uniqueId" in the selected-member map. So teachers are keyed by employee id and students by register number. The same rule has to apply wherever an id is compared with or added to selectedTeacherIds and selectedStudentIds: the creation loops, refreshSelectedStudents and refreshSelectedTeachers, the select-all buttons and the per-class select. If one of these used a different key, the "contains" checks would quietly miss selections. The selection adapters and AddNewMemberActivity probably need the same mapping. The add-member screen should key members the same way, so ids from the two screens stay consistent.

The group model's setters have changed too. The group now gets setImageUrl("") where it had setGroupIcon(""). The deleted flag is now reached through setActive. I still need to look at the group model and at the code that reads groups, to confirm that the value passed there means what readers of a newly created group expect.

Edge cases stay as they are. The class filter still null-checks the class title before comparing. Class and section are still compared ignoring case against the two parts of the "class-section" string split on "-". The spinner list is still deduplicated in first-seen order. A section title that is null would still throw in that comparison. I leave it as it is but keep it in mind. The single timestamp shared by member records, the group and the message does not change. selectedMembers is still a field that persists across calls.

A test should check several things. Creating a group with one teacher and one student writes member documents keyed by the employee id and the register number. Each entry has the right full name and userType, and the flags differ only in the teacher/student position. The group id comes from a generated document reference. The toast shows the name as typed, even when it contains characters that escapeJava changes. Filtering by a "5-A" style entry, and the per-class select-all, should pick exactly the students whose class and section titles match, ignoring case.